The color picker's slider rows hold the theme's text style in a local variable typed with a project-specific `TextStyle2` name, not Compose's standard text style type. The same pattern shows up in other screens too: the audio message row, the emoji picker, onboarding and the header/footer layout. These files should use Compose's standard `TextStyle`, so the code reads as ordinary Compose code, matches the types the theme and text calls are being moved to, and keeps compiling alongside them.

In the HSV picker's slider row, I read `bodyStyle` from the `ThemeHolder` typography twice and keep each result in a local typed `TextStyle2`. The first one goes to `TextComposables.text` for the label, and the second goes to the value text, which is drawn in `mutedColor`. Sibling files typed against `ThemeHolder` typography are switching to `androidx.compose.ui.text.TextStyle`, so I'm fairly sure the typography fields now return, or are about to return, that type. If so, a local still typed `TextStyle2` no longer lines up. Whether `TextStyle2` is still used anywhere else, or can be dropped, needs a separate check.

The smallest fix is to import `androidx.compose.ui.text.TextStyle` and retype both locals. I'll keep the variable names as they are so the change touches nothing else in the row. I could add a conversion or a wrapper instead, but that only keeps a parallel type alive for no gain. Nothing about what runs changes. The same `bodyStyle` is read, and the same arguments, including the `i3` change-mask that holds only the label's bits and the `131070`/`131066` masks, go into `text`. The risk is a compile mismatch if `TextComposables.text` still expects the old type, so I need to check its signature. A test only needs to pin down that the label and value still render in body style, with the value in the muted color.